Item weights come out in the device's locale format. On phones set to locales like German or French, the total item weight and restricted double values are written with a comma as the decimal separator (for example "1,500" rather than "1.500"). This value goes into the job's JSON data, and anything reading it as a number can misread or reject it. Weights should always be formatted with a period as the decimal separator, whatever the device locale.

Right now the fragment builds its DecimalFormat from the pattern "####0.000" alone. That picks up the default locale's symbols, so on a comma-decimal device the "totalItemWeight" string put into the job JSON object, and whatever restrictDoubleValue returns, both use a comma. These strings are probably parsed as numbers elsewhere, or sent to a backend that expects a dot. So the output depends on the phone's settings, when it is really meant as machine data.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. I keep the pattern as it is, so rounding and the three fixed decimals don't change. I could use String.format with Locale.US, but that would change how rounding works compared with DecimalFormat. Fixing the symbols is the smallest change. The pattern has no grouping separator, so only the decimal point changes. Other places in the project that format numbers with the default locale still need a look. A test should set the default locale to Locale.GERMANY and check that restrictDoubleValue(1.5) returns "1.500" and that 0.0004 becomes "0.000".